The generated selection files, such as IncentiveCardPropertiesSelections, build their CompiledField and CompiledFragment entries through builder calls with single-letter names like c(), e(), b() and a(). Nobody can tell from reading these files what each call does, and a reviewer can't check a generated selection against the schema. I want the generated code to use the builder's real, descriptive method names. The output should read plainly, match the rest of the GraphQL runtime's API, and keep the same fields, types, fragments and nesting.

Right now every selection list in IncentiveCardPropertiesSelections is written as a chain on a builder. A plain field like __typename, label or subheader is CompiledField.Builder(name, type) followed by c(). A field with sub-selections, like disclaimerLabel, badge, header or incentiveCardPopover, calls e(someSelections) before c(). A fragment is CompiledFragment.Builder(typeCondition, possibleTypes) followed by b(OtherSelections.fields) and then a(). Each letter does one clear job. On a field, e attaches the child selections and c finishes it. On a fragment, b attaches the selections and a finishes it. Nothing in the names says so, and the letter even differs between the two builders for the same kind of step.

The same unclear calls appear in IncentiveBannerPropertiesSelections and probably in every other generated selections file. That means the cause is in what the generator emits, not in any one file. The fix is to emit the descriptive builder names. selections(...) replaces both e on fields and b on fragments, and build() replaces c on fields and a on fragments. Using one verb per step on both builders is the point, because a reader then sees the same shape whether a node is a field or a fragment.

I considered keeping the short names and adding comments to the generated output. That adds noise and still leaves the API unclear to anyone calling the builders by hand. I also considered adding new descriptive methods alongside the letters. That leaves two ways to do everything. Renaming the calls to selections and build fits the names the builders should have.

I need to confirm that CompiledField.Builder and CompiledFragment.Builder actually offer selections and build under those names, with the same argument types. Both take a List<CompiledSelection>, and the fragment variant receives OtherSelections.fields. If the builders still only offer the letters, the runtime has to change too. The code generator's templates or emitters must produce the new names, and every checked-in generated file, including the other files being regenerated, has to be updated together so nothing still calls a removed method.

The meaning has to stay exactly the same. Each field keeps its name and type, including nullability wrappers like notNull(), and in the banner file list().notNull() on otherRates. Each fragment keeps its typeCondition and possibleTypes. Ordering matters here: selections is still called before build on the same builder, and trailing commas between list elements stay where they are. Fields with no children, such as subheader and label, just call build() directly.

For tests, the expected-output fixtures in the codegen tests need regenerating. A test should fix the exact emitted text for a plain field, a field with nested selections, and an inline fragment, so the generator can't slip back to the short names. It is also worth asserting that the CompiledSelection trees produced from a regenerated file, such as IncentiveCardPropertiesSelections, match what the old calls produced, covering field names, types, fragment conditions and child lists. That confirms the rename changes only the spelling.